The tests keep their own copies of the same view helpers. OptionsTest has its own recursive collector of a view's texts, called screenOf. NotesTest has an identical one called texts. The slide-menu-opening helper is likewise duplicated across test classes. This duplication lets copies drift apart and makes each new test add another copy. The shared test driver should be the one home for these helpers, and every test should use it.

In OptionsTest, screenOf walks a view recursively. It appends each TextView's text followed by a newline, then descends into the children of each ViewGroup. Two places use it. rowIndex uses it to match an adapter row's view against a string. A column-scanning lookup uses it to find the group whose texts start with a title, and then returns that group's first child. NotesTest has the same routine under the name texts. Since AppDriver is gaining a static texts(View) with the exact same body, I'll delete screenOf and call AppDriver.texts at both sites.

Because the bodies are identical, the output format stays the same, one text per line. So the contains and startsWith checks behave as they did. OptionsTest may no longer need some imports once screenOf is gone. I still need to check whether View, ViewGroup and TextView are used elsewhere in the file before dropping them. No new test is needed. The existing OptionsTest cases that depend on rowIndex and the title lookup should keep passing, and that is what confirms the move.